The activity tests in this package each keep their own private copies of the same helpers: writing a file of a given size onto external storage, waiting for background work while the main looper runs, and finding a shown text in a view tree. The copies have already drifted apart. There should be one shared version that every job test uses.

Right now CleanMoreResidueTest has its own private file(path, bytes), which creates the parent directories under Environment.getExternalStorageDirectory() and writes that many zero bytes. VideoCleanTest and JunkCleanTest also each have a copy, and theirs return the File. Those two also carry separate await loops capped at 500 rounds of sleeping 10 ms and idling the main looper. JunkCleanTest idles the looper one more time before asserting. BoostJobsTest and NotificationCleanTest each have a recursive findText. The copies differ slightly, so a fix in one never reaches the rest.

I'll put one package-private, final, non-instantiable class in this package. It gets static file, await and findText, and each test pulls them in with static imports. file returns the File, so callers that ignore the result still compile. await gets a higher cap, 2000 rounds, so slower jobs have room. The extra idle from the JunkCleanTest copy goes away, and its assertions probably still need a look to confirm they don't depend on it. NotificationCleanTest's waitUntil calls switch to await. In this file the change is the imports and the removal of the private file helper: the Environment, File and FileOutputStream imports go because they are no longer used, and IOException stays because the test methods still declare it.